The step-driven app runner can tap, type and print the screen, but it cannot show where a tap sends the user when it opens another app or a web page, such as the new documentation and channel links in the projects list. A scripted step is wanted that prints the activity the app has just started, so these links can be checked by hand.

Start reads steps from the file named by -Dsteps and runs each one against the app under Robolectric. Tapping the documentation link fires an intent, but the existing steps (show, wait, notification and the rest) only print the screen. The started intent is left unseen, so whether the link carries the right action and address cannot be checked. SettingsTest reads it with Shadows.shadowOf on app.activity.get() and getNextStartedActivity, and the runner should use the same call so both look at the same thing.

I'll add an "intent" case to the step switch that prints "started: " followed by the next started activity. Printing it, rather than comparing it to an expected value, matches how the other steps behave: they show state and leave judging it to whoever reads the output. getNextStartedActivity removes the intent from the queue, so a second "intent" prints the one after it. When nothing has been started, it probably prints null, which is a useful answer in itself. The class comment listing the steps needs the new one, and SettingsTest covers the action and the address.